In the exchange record list, a record whose state is neither 0 nor 1 shows whatever state text and express/copy views the recycled row last displayed. This can mislabel an order as shipped or unshipped. Such rows should show no state text and no express or copy views.

The adapter binds each exchange record by switching on item.state. Case 0 sets tv_state to "未发货", and case 1 sets its own state text and makes tv_copy visible. The default branch does nothing. A comment even notes that other states keep whatever the previous row bound. Because BaseQuickAdapter recycles holders, a row with an unexpected state can show a neighbour's "未发货" label or a visible express/copy link. That is wrong data on screen.

I think the right fix is to reset the views in the default branch: set tv_state to an empty string and set tv_express and tv_copy to GONE. I also need to rewrite the comment to describe the new behaviour. I could reset everything before the switch instead, but putting it in default keeps each branch self-contained. I still need to check that case 0 sets tv_express and tv_copy itself, since it could otherwise leak from a recycled row. A test should bind a state-1 item and then an unknown-state item to the same holder, and assert empty state text with both views GONE.